Failed recordings, playback and video clipping leave things behind. When starting a voice recording fails, the empty output file stays on disk. When a voice clip cannot be opened, its MediaPlayer is never released. When compressing or trimming a video throws partway, the codecs, input surface, muxer and extractor stay open and a half-written "tw-" temp file remains. Every failure path should free what it opened and delete its own output before reporting the error. Separately, compressed videos with a rotation tag can come out wrong. Frames should reach the encoder unrotated, and only the container's orientation hint should rotate them.

The recorder setup already releases the new MediaRecorder and rethrows when prepare or start fails, and it leaves the static fields cleared so recordVoice can retry with the MIC source. It does not touch the output file, though, so every failed attempt leaves an empty file. The fix is to delete `out` in that catch before rethrowing and to update the comment to match. The playback path has a similar gap. The MediaPlayer is a local inside the try, so the catch cannot reach it, and a bad data source or prepare failure leaks it. I'll declare `p` before the try and release it in the catch when it is non-null, then report the same "voice" error as now.

compressVideo is the larger problem. After the extractor finds a video track, it creates the muxer, encoder, input surface and decoder one after another and then runs the decode/encode loop and the audio copy. Cleanup only happens at the end of the success path. Any throw from configure, createInputSurface, start, dequeue, writeSampleData or drainEncoder skips all of it, and the temp file from File.createTempFile is left behind. Even the early exit when `videoFormat` is null returns without releasing the extractor. I'll release the extractor on that early exit too.

For the main pipeline I'll declare the muxer, encoder, surface and decoder as nulls ahead of a try block and move the existing body into it unchanged. The catch releases whichever of them were created, releases the extractor, deletes `output`, and rethrows. I'm choosing not to convert these to null and report "这段视频处理失败", because callers and tests already depend on seeing the underlying exception. The null-with-message result stays reserved for the cases where there is no video track or nothing was ever written. I'm also not using try-with-resources, since MediaCodec and MediaMuxer need explicit stop/release ordering, and stopping a muxer that never started throws. The normal path keeps its existing order and keeps tying muxer.stop to `writing.a`.

The rotation issue comes from the format. `videoFormat` comes straight from the extractor and can carry KEY_ROTATION. The muxer already gets `rotation` through setOrientationHint, and outWidth and outHeight are computed unrotated. If the decoder also sees the rotation key, some implementations rotate while rendering to the surface, which would either double-rotate the result or squeeze it into the wrong aspect. Setting KEY_ROTATION to 0 on the format before decoder.configure keeps the frames unrotated all the way to the encoder.

The trim path (the extractor-to-muxer copy near the end) has the same leak. Its track selection, muxer.start, sample copy and stop all go inside a try. The catch releases the muxer and extractor, deletes `output`, and rethrows. The success path still returns buildClipInfo.

For tests, the existing compressVideo test already fails with "decoder surface null" after the encoder is configured. That makes it a good place to pin two things down. First, give the source format a rotation of 90 and assert that the second configured format, the decoder's, has KEY_ROTATION 0. Second, take a snapshot of the "tw-" files in java.io.tmpdir before the call and assert the set is the same afterwards, which proves the failed run deleted its clip. The existing assertions for the 720x404 encoder size and 1400000 bitrate should stay as they are.